The task library and the apps built on it encode priorities, task types and loading modes as bare integers. The scheduler checks for priority 2 to mean "file task", sizes its per-priority queue array with a literal 3, and picks the task class by comparing the type against 1, 2 and 3. Activities, fragments and view models set and test a loading type of 2 to mean "show the loading dialog". Readers have to rely on nearby comments to know what these numbers mean, and a typo compiles without complaint. We want shared, named values for these codes, used throughout, with no change in behaviour.

Right now `ThreadScheduler` runs on literals. `taskLists` is an array of 3 `ArrayList<BaseData>`, one per priority. `getReadyTask` treats index `p == 2` as the file lane, which is gated by `file_count <= THREAD_FILE_COUNT`, and increments `file_count` for it. The task's completion path decrements `file_count` when `prio == 2`. Task construction maps `taskType` 1 to `UrlTask`, 3 to `DownTask` and 2 to `UploadTask`, and the cleanup loop drops un-stopped tasks whose `taskType == 1`. Outside the scheduler, `HttpTools` sets `taskType = 2`. Several activities set `loadingType = 2`, and `BasicActivity`, `BasicFragment` and the Kotlin `BasicViewModel` all test for 2 to show the dialog.

The trouble is that each of these numbers is only meaningful by agreement. A 2 means three different things depending on the field, so a typo or mixed-up field goes unnoticed. I'll reference named constants grouped under a `TaskStatus` holder in the task package: `TaskPrio.PRIO_FILE`, `TaskPrio.PRIO_COUNT`, `TaskType.URL`, `TaskType.FileUP`, `TaskType.FileDown` and `LoadingType.LOAD_DIALOG`. An enum might look tidier, but `prio`, `taskType` and `loadingType` are plain int fields compared with `==` and written all over app code. Keeping static int constants leaves those fields and their serialized form alone. It also works directly from the Kotlin view model.

The values must match the old literals exactly. `PRIO_FILE` is 2 and `PRIO_COUNT` is 3, because `prio` doubles as an index into `taskLists`. `URL` is 1, `FileUP` is 2, `FileDown` is 3 and `LOAD_DIALOG` is 2. If `PRIO_COUNT` drifted from the real priority range, the loop over `taskLists.length` would leave lanes null or out of bounds. `THREAD_FILE_COUNT` and the `<=` comparison stay as they are, so the file concurrency limit does not change. An unknown `taskType` still gets no task object.

The same substitution goes into every caller: `HttpTools`, the activities that request the dialog, and the three base classes that check for it. Each needs the import. Other callers that still use raw 2s probably exist and need a search. Some comments still say "loadingType 2", which stays accurate as long as the value is unchanged.

Tests should pin each constant to its old number so a later edit can't silently shift routing. They should check that `getReadyTask` builds a `UrlTask`, `UploadTask` or `DownTask` for the matching `taskType`. They should also check that file-priority tasks raise and then release `file_count`, and that a base class given `LOAD_DIALOG` shows the dialog.